The piano screen's key handling is full of bare numbers for how many white and black keys the keyboard has. The same 52 and 36 appear in array sizes, index splits between white and black keys, sound-id offsets, scroll-width maths and the full-keyboard toggle. Anyone reading this has to know what the numbers mean, and a change to the key layout would mean finding every copy by hand. Please replace these literals with the shared named key counts the project already defines, so the code reads clearly. Behaviour on the keyboard must stay exactly the same.

The activity implements PianoConst, which probably already defines the white and black key counts as PIANOWHITEKEYSCOUNT and PIANOBLACKKEYSCOUNT. I still need to confirm that in PianoConst. Meanwhile the activity hardcodes 52 and 36 everywhere. InitPianoButtons sizes m_Buttons and m_SmallButtons with them. It tags the first black key, the one pulled from m_Octaves[0], with sound 52, and later black keys with blackKey + 52. The touch handlers for down, up and move all split on btn < 52 and index m_SmallButtons with btn - 52. SetClick does the same split, as do the reset loop, the visibility and hit-test loops, the mini-piano scroll scalar (m_nWhiteKeyWidth * 52), the full-keyboard toggle (m_nVisibleKeysCount != 52, SetScaledBitmaps(52)), the shadow widths and the m_nChangePos adjustment.

None of this is wrong today. The problem is that one idea, "the number of white keys, which is also where black-key ids begin", is written out as a literal a few dozen times. A reader can't tell whether a given 52 means the white-key count, the black-key id offset, or the full-keyboard visible count. All three happen to be the same value here. I'll replace each white-key 52 with PIANOWHITEKEYSCOUNT and each 36 with PIANOBLACKKEYSCOUNT. I won't add a new local constant, because the interface the class already implements is the obvious home and keeps one source of truth.

One other option is to derive sizes from notes.length or from the arrays themselves. I'd rather not. The arrays are what's being sized, and the split point between white and black ids is a layout fact, not a property of any one array. The named constant says exactly that. The full-keyboard checks compare m_nVisibleKeysCount against the white-key count. That is semantically right, since only white keys occupy width, so the same constant fits there too.

I'm deliberately keeping this a pure rename, so a few literals stay as they are for now. The 88 in m_KeysVisible and the loop bounds means total keys. The 51 in the m_nChangePos > 51 check means the last white index. The 1.44 factor has its own meaning. Each of these could later be expressed through the two counts, and they still need a look. Changing them in the same pass widens the risk without helping readability much. The comments that mention 52 explain ranges, so I'll leave their wording alone.

Every substitution has to keep the exact value and comparison. Strict less-than for the white range stays strict less-than. The black loops still run from the white count up to 88, and the first black key's sound tag still equals the white count. The ternary conditions in onTouchButtonsDown and onTouchButtonsMove must keep the same operand order so the off-state checks don't change. I'll read the whole file for any 52 or 36 I miss. The two counts must also be ints visible through the interface, or the array allocations won't compile.

For tests, the behaviour before and after should be identical. A check should pin down that m_Buttons and m_SmallButtons end up with 52 and 36 entries. It should check that white key i still carries its assigned sound id and that black keys carry ids starting at 52. A touch on a black key should still win over the white key beneath it, and pressing then releasing a key at each boundary, index 51 and index 52, should toggle the correct drawable. It should also confirm that switching the full keyboard on and back off restores the previous key count and scroll position.